The lucky-draw result popup no longer builds against the rest of the project. The shared popup base class, the main screen class it reaches for timing, input, image loading and screen size, the panel-drawing helper, the filtered image drawing call and the body-part cell data have all been renamed elsewhere. This popup still uses the old names. It also assigns a button-focus value that nothing in it declares. The popup must compile and behave exactly as before: slide-in animation, box selection, countdown auto-close, OK button and the reward rows.

Today the popup extends `GameScreen` as its popup base. It reaches the main screen through `main.canvas` for everything: the clock in `now()`, the `keyDown`, `pointerClick` and `pointerDragged` arrays, `isPointerInRect`, `applyCamera`, `lowMemory`, `screenWidth` and `screenHeight`, the image loaders and the `popup` slot it clears to close itself. It draws the panel with `FrameRenderer.drawTiledRect` and the rotating title background with `drawImageAt`. It sets its OK button through `super.okButton` and its paused state through `GameScreen.MODE_PAUSED`. In `update`, when up or down toggles between the boxes and the OK button, it also writes `buttonIndex` as 1 or 0, but no such field is declared in this class.

The cause is a project-wide rename. The popup base class is now `PopupScreen`, and its centred button slot is `middleButton`. The main screen is reached as `main.GameScreen`, and other classes already import `main.GameScreen`. The tiled panel helper lives in `MenuPainter`, and the rotated image call on `ScaledGraphics` is `drawFilteredImage`. A part table's frames are `cells`, each carrying an `imageId`, and no longer `parts` with `image`. None of the old names resolve any more, so this file fails to build until it follows suit.

I will keep this a mechanical rename and change no behaviour. The countdown still ticks once per 1000 ms. At countdown 2, with the OK button selected, it still opens a random box, and at 0 it still clears the popup and sends the simple request. Left and right still clamp `selection` to 0..2. Fire on a box still confirms, and a drag after pointer-down on a box still confirms. The layout arithmetic for `panelX`, `panelY` and the button position stays as it is. I could have reintroduced a `canvas` alias to keep the file untouched, but the other screens are moving to `main.GameScreen` directly. A second access path to the same object would only drift.

The `buttonIndex` assignment needs a home. I will declare it on the popup as a private int, meaning which of the two buttons has focus. That matches how it is written now and needs no change in `PopupScreen`. I still need to check that `PopupScreen` does not already declare a field of that name. If it does, a private one here would hide it, and the base class would never see the focus change.

Other parts need a look too. I need to confirm that `main.GameScreen` exposes every member used here: `now`, `keyDown`, `pointerClick`, `pointerDragged`, `isPointerInRect`, `applyCamera`, `lowMemory`, `loadImage`, `loadImageVariant`, the screen dimensions and `popup`. I need to confirm `PopupScreen` provides `MODE_PAUSED`, `mode`, `middleButton` and a `render` that draws that button, since `super.render(g)` is still called. I need to check that `drawFilteredImage` takes the same image, x, y, angle and anchor arguments in the same order as `drawImageAt` did. The torso lookup through `PlayerActor.partTables` must resolve `cells[...].imageId` to the same value `BigImageCache.drawRegion` expects. Also, `Monster` is being reworked and the old class becomes `Passenger`, so nothing here should depend on either.

A test should open the popup for each result value (win, lose, end), both with a reward and without one. With a reward, it should check that the cell row shifts the panel up by half a cell and the OK button down by a full cell. It should drive the up/down toggle and check that `buttonIndex` follows `selection == 3`. It should let the countdown run out with the OK button focused and check that a box opens at 2 and the popup closes at 0. It should press OK and check that action 1001 closes the popup and sends the request.